The subordinate-tasks screen does not build against the standard AndroidX and Material libraries the project now uses. Its class hierarchy, host-activity field, lifecycle overrides and floating-button call are written with short, unclear names. The lifecycle overrides also do not match the real Fragment callbacks, so the framework would never call them. The screen should work as an ordinary AndroidX fragment: inflate its list, register for month and year updates, show the create button, and reload tasks on resume. Error alerts and keyboard hiding should go through the app's current helper methods.

This listener acts as a fragment. It extends androidx.f.a.d and keeps its host in a field typed androidx.f.a.e. It overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and it reads its host through k(). It reloads in v() before calling super.v(), and it shows its button through createButton.b(). What these short names mean is unclear. They are not the AndroidX Fragment API, and that causes two problems. The class does not compile against androidx.fragment.app. Even if it did, the framework would never call onCreateView, onCreate or onResume on it, so no view would be inflated, no registration with TaskAssignedTabLayoutActivity would happen, and nothing would load.

The fix is to write the class against the real types. It should extend androidx.fragment.app.Fragment, and the activity field should be androidx.fragment.app.FragmentActivity. The override bodies stay the same, but the methods take their proper names. a(LayoutInflater, …) becomes onCreateView, a(Bundle) becomes onCreate with super.onCreate, and v() becomes onResume with super.onResume. k() becomes getActivity(). On the FloatingActionButton, b() becomes show(). In GoalsFragment, the same kind of change turns c() into hide(), so these single letters are plainly the visibility calls, and this screen wants its button visible. I could keep the unclear names by adding a local shim, but other fragments, such as GoalsFragment, CreateTimeSheetFragment and CreateExpenseFragment, are moving to the real types in the same step. A shim would leave this one screen out of line with the rest.

Two AppUtils calls also change. The failure branch of the task request calls showAlert, and both the list's touch listener and the back-button branch call hideKeyboard. I am switching these to showResultDialog and hideKeyboardFromActivity. I still need to check that AppUtils exposes both with signatures that accept a FragmentActivity. The comment in CreateTimeSheetFragment already mentions showResultDialog, but that does not prove its parameter types. The arguments stay the same: the server-not-responding string, "Error", and the activity.

Ordering matters in a few places. onCreate must set activity before anything else, because every later method reads it. The comment says so, and getActivity() returns the host once the fragment is attached, so that holds. onResume still calls loadTaskHistory() before super.onResume(), and I am keeping that order on purpose rather than tidying it. The touch listener must still return false, so that hiding the keyboard does not swallow scrolls or group clicks. The failure path still sets the empty text and then raises the dialog. I also need to check the rest of the project, TaskAssignedTabLayoutActivity in particular, in case anything refers to the old types when it calls setSubordinateListener or works with this fragment.

A test should host the fragment in a FragmentActivity and check four things. After creation, onCreateView inflates task_assigned_layout and the create button is visible. onCreate has registered the fragment with TaskAssignedTabLayoutActivity. Each onResume triggers a fresh task-history load. A failed request shows the no-record text and the error dialog. Touching the list or pressing back should hide the keyboard, and the touch should not be consumed.